The AI asset group builder does not compile against the current data classes. It still imports a FileNameUtils helper from app.anim. It also uses constructor field names that AIAsset and AIAssetGroup no longer have. It needs to build again so draft slices still turn into asset groups.

Today buildGroups calls appendSliceGroups. That code gets each input's identifier from FileNameUtils.identifierFromPath when none is given. It builds AIAsset with isEditable, and AIAssetGroup with sliceUuid and items. AIAsset now takes isSelected, AIAssetGroup takes dalnoRelUUID and assets, and the slice's uuid is probably reached through getUuid(). So this file no longer lines up with those classes.

I can drop the FileNameUtils dependency and use File(input.filePath).name as the fallback identifier, with a java.io.File import. The catch is that it keeps the file extension, and it may not match whatever identifierFromPath did, so I should check whether any code compares identifiers. I pass the same editable value into isSelected, but it's worth checking that the selected state really should start from the editable check. Asset ids stay 1-based per group. A test should pin a fallback identifier taken from the file name, assetId values starting at 1, and the group carrying the slice's uuid.